Building a PrimaryButton view state today means filling in flags such as resSound, crossIconPart and trailingIcon that most screens don't care about, and the field names are unclear. The search item screen should build its buttons from a smaller, clearer state describing just text, enabled state and icon.

In SearchItemColum, two PrimaryButton calls build a PrimaryButtonViewState. The trailing-icon one passes an empty buttonText, resSound = 0, an arrow drawable as resId, and crossIconPart and trailingIcon both false. The row button passes primaryButtonText with crossIconPart true and trailingIcon false. The state class is being reshaped into a leaner form with text, isEnabled and iconResId, and these call sites have to follow. I keep both arrow drawables as iconResId and drop the extra flags rather than keeping them as defaults, since the new state has no place for them.

The open question is crossIconPart = true on the second button. Its meaning is unclear from here, so I need to check how PrimaryButton draws the icon now and confirm this button still looks right without the flag. Other callers of PrimaryButtonViewState probably need the same update. A screenshot or UI test should pin down both buttons: the icon-only trailing one and the text-plus-arrow one.